The range filter editor, with its min and max fields, error line and summary, drives composition through a project-local composer type called ComposerRuntime. That type's method names and signatures differ from the Compose runtime's own composer. Other screens such as the map section, the inline 3D flight view and flight search have the same problem. The editor should work directly against the runtime's ComposerImpl public API. That keeps composition, skipping, node creation and group balancing correct, and keeps it in step with the library the app actually links.

Right now `RangeFilterEditor.invoke` casts the incoming `Composer` to `ComposerRuntime` and calls that type's own vocabulary:

- `shouldExecute(int, boolean)` with the forced bit first and the changed test second.
- Direct field reads of `compositeKeyHashCode` and `inserting`.
- A `currentCompositionLocalMap()` call.
- A single `endGroupFlag(boolean)` that closes both kinds of group. The `true` argument closes the row node opened by `startNode()`. The `false` argument closes the replaceable groups around the error text and the summary.

The `Composer` that actually arrives here comes from the Compose runtime. So the editor depends on a parallel type whose names do not line up with the library's. If that type is not really the runtime's composer, the cast probably fails at run time. At best it is a second API that has to be kept in sync by hand.

I want to cast straight to `androidx.compose.runtime.ComposerImpl` and use its accessors instead. The other option would be to keep an adapter layer, but that only adds another place where semantics can drift. The file already imports `Composer` from the runtime, so the runtime type is the natural target.

Each call needs its runtime counterpart:

- `shouldExecute` takes the changed boolean first and the forced int second on `ComposerImpl`. I have to swap the arguments while keeping the expressions exactly as they are: `(intValue & 17) != 16` and `intValue & 1`. A mechanical rename that kept the old order would not compile, and a careless swap of the expressions would break skipping.
- The field reads become `getCompositeKeyHashCode()` and `getInserting()`.
- The locals call becomes `getCurrentCompositionLocalMap()`.

The overloaded end call is where I have to be careful. `endGroupFlag(true)` sits after the second search field and closes the row started with `startNode()`, so it becomes `endNode()`. Every `endGroupFlag(false)` closes a replaceable group, so each becomes `endReplaceGroup()`.

That includes the empty else branches. They open a group with their own key and close it immediately. They have to stay, so that the group sequence lines up on both sides of each condition. The openers there are still `startReplaceableGroup`, so I should check that this pairs correctly with `endReplaceGroup` in the runtime version we use.

The error condition is unchanged: the message appears only when both values parse and min is strictly greater than max. The summary branch changes only in its group-closing calls.

The same rename has to happen in the other composables that use the old type:

- `MapSectionContent`, where slot calls also move to `rememberedValue()` and `updateRememberedValue()`.
- `InlineFlight3dScreen`, where `endGroup(false)` becomes `endReplaceGroup()`.
- `FlightSearchScreen`.

Each of them needs the `ComposerImpl` import and the reordered `shouldExecute` arguments. Any remaining references to `ComposerRuntime` elsewhere still need a search, as does deciding whether the type can be removed afterwards.

A Compose UI test should pin the behaviour down:

- On first composition, the editor builds one row containing both fields.
- Min "500" with max "200" shows the range error.
- Equal values show no error, and neither does an unparsable side.
- Toggling between these states recomposes without group-mismatch failures.
- When the caller reports no changes and the call is not forced, recomposition skips the body and leaves the previous output in place.